The email settings screen no longer matches the shared fragment and view-model infrastructure that the other fragments are moving onto. It still uses the old view-model factory helper, the old way of reading its navigation arguments, the old name of the view model's content stream and the old navigation-callback name, so it falls out of step with the rest of the app. It should use the same conventions as its sibling fragments and behave as it does today.

Right now EmailSettingsFragment builds its view model through ViewModelFactories.create, passing the fragment, the class, a null parameter and the scope from FragmentScopeProvider.getScope(this). It reads IxreRenFragmentArgs lazily from requireArgsBundle(), observes viewModel.contentLD with viewLifecycleOwner, and overrides onNavCmd to run each NavCmd against itself. The sibling fragments are moving onto ScopedViewModels.createScopedViewModel and onto safeArguments for the arguments bundle. The view model's stream and the navigation-handler method are probably being renamed in their base types to content and navigate. If this fragment is left alone it will probably stop compiling or lose its override once those renames land.

I'll make the same mechanical swaps here and keep the behaviour. The factory call keeps its null parameter and the fragment scope. The args stay lazy, so the bundle is still read only once the fragment is in use. The observer still uses viewLifecycleOwner and still skips null emissions, so the previous list stays shown. navigate ignores the key exactly as onNavCmd did. I won't add parameters or restructure the lazy view-model setup, because the aim is alignment, not new behaviour. Whether safeArguments fails on a missing bundle the way requireArgsBundle did still needs a look. Whether the interface that declares navigate matches this signature does too. A test should check that the view model resolves from the fragment scope, that content updates reach the adapter, and that a NavCmd passed to navigate runs against the fragment.